The upload DTO's checks for audio-only and video-only content compare contentType against hard-coded "attachAudio" and "attachVideo" strings. These values should come from the app's shared teacher constants, so that a rename or typo cannot make these checks quietly disagree with the rest of the app.

Right now isMp3Only returns true when fileAttached is set and contentType equals the literal "attachAudio". isMp4Only returns true when fromCamera is set and contentType equals "attachVideo". Whatever code sets contentType probably uses named values from ApplicationConstantTeacher. A duplicated literal here can drift from those, and the check would then return false with no error. The fix is to compare against ApplicationConstantTeacher.ADD_CONTENT_ATTACHAUDIO and ADD_CONTENT_ATTACHVIDEO. That means importing the class from com.talbevel.app.util.

I keep the constant-first equals call so a null contentType still gives false rather than throwing. I still need to confirm that the two constants hold exactly "attachAudio" and "attachVideo", or behaviour changes. A test should pin down both methods: true for the matching type with the flag set, false when the flag is unset, false for another type, and false for a null contentType.